UI code calls WorkspaceManager.execute on the admin connection with bare integer operation codes such as 16, 17, 18, 19, 26 and 29. Nobody reading these call sites can tell which operation runs, and a wrong number fails silently. Each call site should say which admin operation it means while keeping exactly the same behaviour.

In this file, the query result page runs the SQL text with WorkspaceManager.execute on ADMIN_CONNECTION, passing 17 and sql.getQueryTxt(). To get column titles it prepares the statement with code 16 and a parameter array, then casts the result to PrepareStatus. The same unnamed numbers turn up in QueryTool, QueryToolEditor, ImportWizard, ExportAction and the table node classes. The cause is that the numbers carry no meaning where they are used. I'll refer to them through named constants on AdminConnection in the transport package, which is where the admin operations are dispatched, rather than keeping a separate set of local constants in each UI class. Each file then imports AdminConnection.

The constants must have the same values as the old literals. 17 stays the execute-SQL code, 16 the prepare code, 18 export, 19 import, 26 SQL definition and 29 native CDC table. Swapping 16 and 17 would cast a query result to PrepareStatus and break. That mapping is what a test should pin down: one check per constant on its value, or a check that the dispatcher still receives the same codes. Other callers that still pass bare numbers probably need the same treatment. I still need to search for those.